Cast errors are never reported while the expanded cast controller screen is open. The subscriptions that watch the session and video streams for errors never start. The screen should pick up and surface cast errors as soon as it is created.

In ExpandedCastControllerActivity, the one-argument onCreate injects dependencies and calls super. The subscriptions to castErrorSubscriber (subscribeToSessionSubject, subscribeToVideoSubject and a third one) live in the onCreate overload that also takes a PersistableBundle. Android only calls that overload when the activity is declared to persist across reboots, which this one probably is not. So in practice the subscriptions are never added to disposables, and no cast errors reach the screen.

The simplest fix is to move the subscription calls into the normal onCreate, after injectDependencies and super.onCreate, and delete the two-argument override along with its PersistableBundle import. I considered turning on persistableMode in the manifest instead, but that changes lifecycle behaviour for no benefit. Dependencies must be injected before subscribing, and the order kept here ensures that. onDestroy still disposes all three. A test should start the activity normally and check that an error emitted on the session or video subject is handled, and that nothing stays subscribed after destroy.